The Html122661 activity is hard to read and maintain. Its geolocation check compares permission results against the bare number 0. Its API-level annotations use the raw value 24. Its URL handling relies on placeholder names like str, url3, newStr and isLocal, and url3 means something different in each scheme branch. A reader has to decode these to follow the logic. Please make the code say what it means, matching the cleanup going on in the sibling Html activities. Behaviour must not change: the same URLs go to the same apps, toasts and lastUrl values as today.

Html122661 has a geolocation prompt handler, a WebViewClient with both the legacy and the WebResourceRequest variants of onReceivedError and shouldOverrideUrlLoading, and a handleUrl method. handleUrl routes each URI by scheme. App links go first. Then come tel, sms/smsto, mailto, geo, market and vnd.youtube. After that it takes the external-handling branch, then special-cases the android_asset webkit URL and about:blank. Anything else is recorded in lastUrl and left for the WebView to load.

Readability suffers in a few places. The permission check compares checkSelfPermission results to 0, and a comment is needed to explain that 0 means granted. The two results are called permissionState and permissionState2, which hides that one is fine and one is coarse location. The API 24 methods carry @TargetApi(24). In handleUrl the URL text is called str. Every scheme branch declares its own url3, and the external branch also has newStr. The about:blank path uses a flag isLocal for "lastUrl used one of the replayable schemes", and that has nothing to do with locality. The sibling activities are getting the same treatment: named version codes, PackageManager.PERMISSION_GRANTED instead of 0, and descriptive parameter and local names. This file should match them.

My approach is a pure rename and constant substitution. I could pull the repeated prepareUri-then-launchIntent pattern into a helper, since the branches clearly invite it. I'm not doing that here. The branches don't all pass the same magic argument to prepareUri (5432, 5418 or 5383) or the same string resource. A helper would mix a restructuring into what should be a reviewable, no-behaviour-change cleanup. Instead each local gets a name for what it holds: dialUri, smsUri, mailUri, geoUri, marketUri, youtubeUri. In the external branch, url3 and newStr become externalUri and externalUrl, str becomes urlString, and isLocal becomes shouldHandle. The permission locals become finePermissionState and coarsePermissionState. Both are compared to PackageManager.PERMISSION_GRANTED, so the comment no longer has to explain the zero. Both @TargetApi(24) annotations become Build.VERSION_CODES.N, which is the same value.

The external branch needs care because its variables live outside the try. The catch path reads externalUri to decide which toast to show and assigns externalUrl to lastUrl. Both declarations stay at the same scope with null initialisers. Every later reference in the fallback block, including the null check, must be renamed consistently so the three toast cases still line up. The about:blank path still calls handleUrl recursively on lastUrlUri when shouldHandle is set. I must rename every lastUrl = str assignment, including the final ordinary-link one, or the file won't compile. Renaming can't silently rebind to a different variable here, because none of the new names shadow a field I know of. I'll still check that the class has no members called urlString or externalUrl.

Other changes: PackageManager and Build have to be imported in this file if they aren't already. I still need to check the import block. The unchanged comments stay accurate. Any outside code that reflects on these private locals can't exist, so no callers need updating.

Tests should pin behaviour rather than names. A tel: link should launch ACTION_DIAL and return true. An external-handling web URL should set lastUrl to the original string and return false. A failing external URI should toast with the external form and record it in lastUrl. An about:blank navigation after a tel: lastUrl should dispatch to the dialer again. The geolocation callback should grant only when both fine and coarse are granted, and fall through otherwise.